The retrying interceptor builds against an in-house interceptor/chain/request/response set and an XML API client split across several packages. It cannot plug into the OkHttp client the app now uses for XML requests. Without that, failed XML fetches are not retried and the tasks cannot share one client.

RetryingInterceptor currently implements an http.Interceptor. Its intercept takes a chain.InterceptorChain and reads the request from the chain's public request field as a core.Request. It holds a delegate of api.XmlApiClient, while the tasks import XmlApiClient from network and u2. The new xmlapi.XmlApiClient builds a single OkHttpClient in its constructor and registers new RetryingInterceptor(this) through addInterceptor. So this class has to be an okhttp3.Interceptor. That means intercept takes Interceptor.Chain, and the request comes from chain.request(), a method call rather than a field. The types become okhttp3.Request and okhttp3.Response.

I'm not building an adapter between the old chain types and OkHttp. Every caller is moving to the one xmlapi client, and a wrapper would keep two HTTP stacks alive. The retry loop should stay as it is: up to three attempts, with the wait growing by a second after each failure. I still need to check that it proceeds on the OkHttp chain, closes a failed response before the next attempt, and lets the last IOException escape. The client's fetch catches it and returns "". A test should use a mock server to check that a transient failure is retried and that the attempt count stays within three.